In the channel detail fragment, the local variables that hold formatted display values are named like getter methods: getA_pid, getPackage and getEncryption. They sit right beside real calls such as tempModul.getPackage() and cModul.getEncryption(), so a reader can easily mistake a local string for a method call, or the reverse. I want these locals renamed to plain nouns that describe what they hold, in both the page view and the channel info dialog. The point is readability for whoever maintains this code next. The rendered HTML and the app's behaviour must not change at all.

Two places in this fragment build an HTML summary of a channel. The page view takes arrayList.get(0) into tempModul. It formats the audio PIDs with callMethod.km.convertStringApid, and it formats the package and encryption fields with callMethod.km.editString, which turns "/" or "," separators into ", ". Set_Dialog_Channel_Info does the same for package and encryption from cModul, then adds frequency fields from kModul. The page view stores these formatted strings in locals named getA_pid, getPackage and getEncryption, the dialog in getPackage and getEncryption, and both then join them into the html string next to direct getter calls like tempModul.getSid() and cModul.getCountry().

The trouble is only in the names. A local called getPackage placed a few tokens away from tempModul.getPackage() reads like a getter. Someone scanning the concatenation cannot tell at a glance which values come from the model as they are and which have been reformatted. getA_pid also carries the model's awkward field spelling into a local that holds something different: a converted, display-ready list of audio PIDs.

I'll rename getA_pid to audioPids, getPackage to packages and getEncryption to encryption. Nouns tell the reader that these are values, and audioPids states what the string contains. I am not going to inline the helper calls into the concatenation. That would make the already long html lines harder to read, and it would mix formatting logic into the markup. Pulling the formatting into a shared helper that both methods call is also possible, but it is a larger structural change. It is not needed to fix the naming confusion.

The rename has to be applied consistently at each declaration and each use within its own method. The page view uses all three variables: packages on the s[5] line, encryption on the s[7] line, and audioPids on the s[11] line. The dialog uses only packages and encryption, again on its s[5] and s[7] lines. Each variable is local to its method, so no other file or field is affected. I should still check that encryption does not shadow a field of the same name in this class. If it did, the code would compile but read ambiguously. The existing comments stay as they are. They note that headers 0, 1 and 6 are not shown, and that the dialog replaces quotes with spaces and trims, and both points still hold.

Edge cases here are only about behaviour staying identical. The same helper calls, with the same arguments, run in the same order, and the same strings land in the same positions in html. Header indices, the quote-handling difference between the page view and the dialog, and the mix of s and _s headers in the dialog all stay as they are. Null or empty model values go through the helpers exactly as before.

There is probably no existing test around this fragment. A useful check would render both the page HTML and the dialog HTML from a fixed KingOfSatModul whose package field contains "/" and whose encryption field contains ",". It would then confirm that the package and encryption values appear with ", " separators under the s[5] and s[7] headers, and that the converted audio PIDs appear under s[11] on the page view. The expected output should match the current output exactly, since this change is only a rename.